The main weather screen no longer fits the rest of the app. It refers to network, notification, view-binding, billing and analytics classes by locations and names the project no longer uses. It overrides a startup hook the base screen no longer calls. It calls refresh helpers that don't exist. It also creates its billing manager before the screen has a context.

Its broadcast receivers are registered without saying whether other apps may reach them, which Android 14 requires.

The screen should build against the current packages and start cleanly. The pro flag should refresh on open. It should react only to the app's own update broadcasts. A retry from the list should show the same refresh indicator as a swipe.

WeatherActivity still imports NetworkUtils, NotificationUpdateManager, the two bindings, BillingManager, BillingService and ProAnalytics from packages that no longer hold them. The real homes are under widget.dd.com.overdrop: the connectivity utility, the notification package, the free flavour's databinding package, and the billing package. Analytics lives in analytics.Analytics. The class names the listener through BillingService, and the only billing type I have is BillingManager, which now declares BillingListener. So I will alias BillingService to BillingManager rather than touch every reference. ProAnalytics and NetworkUtils get the same aliasing treatment, which keeps the body of the class unchanged.

The entry hook is still called init. BaseActivity fills injected fields and then calls its content hook, onCreateContent, so init probably never runs and the screen shows nothing. I will rename the override.

The billingManager field is built in the property initializer with this and autoConnect = true. The BillingManager constructor sets up its preferences and, when autoConnect is set, calls connect() at once. At field-init time the activity has no base context attached yet, so reading preferences there probably fails. I will make the field lateinit and construct it at the top of onCreateContent, so connecting can refresh the saved pro flag. I could inject it the way the splash screen now does. But the splash screen does not pass autoConnect, and this screen specifically wants the connect-on-create behaviour, so constructing it locally is simpler.

The receiver registration registers one RefreshReceiver for "weather_update", "theme_update" and "BillingProUpdated" via plain registerReceiver. On Android 14, a context-registered receiver must declare whether it is exported. These are only the app's own broadcasts, so I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for all three. The existing onDestroy still unregisters the single instance once. It's worth checking that the senders of those actions run inside the app; otherwise they will silently stop arriving.

onRefreshRequested calls handleRefreshRequest, which does not exist, and elsewhere the class probably calls refreshUi. I will add both as private helpers. The first sets binding.swipeRefreshLayout.isRefreshing to true and then calls refreshIfOnline, so a retry from the list looks like a swipe. The second delegates to refreshTheme from BaseActivity, since settings or themes may change while another screen is on top.

A test should cover several things:
- the activity starts without crashing when billing is created in onCreateContent;
- the billing listener gets a state after connect, falling back to the saved flag when the store is unreachable;
- broadcasting each of the three actions from the app reaches the receiver;
- a list retry turns the indicator on, and stopRefreshIndicator clears it afterwards.